Some `d_timeType` values give a broken date picker. Type 1 hides every field, so the picker is empty. Type 4 hides hours and minutes, which leaves date plus seconds. What is wanted is for type 1 to show date, hours and minutes without seconds, and for type 4 to show only hours and minutes. The view also stays registered with EventBus after it leaves the window, and it should not.

The `timeType` switch sets six visibility flags that go to the picker builder: `m`, `h`, `s`, `mY`, `mM`, `mD`. These are probably minute, hour, second, year, month and day. Case 1 sets all six to false, so nothing is left to pick. Case 4 clears only `m` and `h`, which leaves the year, month, day and seconds columns, an odd mix. I'll change case 1 to clear only `s`, and case 4 to clear the three date flags plus `s`. The other cases stay as they are. The comment above the switch describes case 1, so it needs updating. The mapping is read only when the view is created, so runtime changes are not a concern.

Separately, `onDetachedFromWindow` only calls super. I'll unregister from `EventBus` there, guarded by `isRegistered`, because unregistering a view that never registered should not throw. Where the view registers still needs a look. If it registers only at construction, a view that detaches and reattaches would stop getting events, so registration may need to move to attach. Tests should check the flags each type produces, especially types 1 and 4. They should also check that detaching unregisters the view and that detaching a never-registered view is harmless.